When four apps are placed on the cover screen and the user taps Edit, the home edit screen lays out the added apps so that the third column runs past the right edge of the screen. "Compass" in that column is partly off-screen. Every column of added apps in the editor should stay within the screen width so users can see and manage all of them.

Today OutsideHomeEditScreen.onMeasure passes its own width and height specs straight to every child. A child can therefore measure itself at the full screen width. onLayout then places that child in a narrower band, to the right of the time and date region. The added-apps container works out its columns from the width it was measured at, which is wider than the band it actually gets, so the third column is pushed past the right edge. The existing comment even says the child "may claim the full size" and relies on onLayout to confine it, but that confinement does not reach the child's internal grid.

I want to measure each child at the band width. That is the parent width minus the right padding, the time region's left padding and the time/date width, all from mOutsideLauncherLayoutInfo's home page. I keep the parent's measure mode and height spec. This seems better than clamping positions in onLayout, because the child then sizes its columns correctly by itself. I need to check that these subtractions match what onLayout uses. The test installs four apps, adds them from the settings page, taps Edit on the cover, and asserts that Compass's bounds lie between 0 and the decor view width.